SubmissionUploader takes two FileStorage dependencies with the nondescript names fileStore and localFileStore. One is really the attachments storage and the other holds plan files (annotations and blueprints). Nothing about those names tells a reader which is which. Because both share a type, swapping them at a call site or in the DI wiring compiles without complaint and quietly reads or moves files in the wrong store. The constructor parameters and every use should be named after the storage they stand for, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

The uploader receives two FileStorage instances. fileStore is used for item attachments: it resolves download URIs for modified FileData entries and moves a file from its old id to the server-assigned id before the database rows point at the new id. localFileStore is used only for plans: it resolves URIs for the annotations and blueprint files in uploadPlanData and uploadBlueprint, and it renames those local files to the server ids with moveFile(..., true). In the Koin module, fileStore is bound to named("attachments_storage") and localFileStore to named("plans"). "Local" is misleading here, because both are probably local stores. Nothing in the name says "plans".

The danger is that both parameters have the same type. The compiler will not catch a swap, and a mix-up would send the plan renames into the attachments store, or the other way round. I want the names to match the qualifiers, so I'll rename them to attachmentsStore and plansStore. A wrapper type for each store would give real type safety, but it means touching the storage classes and the DI definitions much more widely. A plain rename makes the intent clear at almost no cost, so I'm keeping to that.

The rename has to reach every reference. For attachmentsStore that means getDownloadUri in the file-data loop and moveFile in the item file update. For plansStore it means both getDownloadUri calls and both moveFile calls in the plan path. The module definition passes the constructor arguments by name (fileStore = ..., localFileStore = ...), so it would stop compiling until it is updated to attachmentsStore and plansStore. I'll keep each qualifier paired with the same store it feeds today. Any other named-argument construction, such as tests or fakes, will break the same way and needs a look. Positional callers keep compiling, so the order of the parameters has to stay as it is.

Nothing should change at runtime. A useful test builds the uploader with two distinct fake FileStorage objects. After a plan upload it checks that the annotation and blueprint moves happened only in the plans fake. After an item file upload it checks that the move happened only in the attachments fake. That pins down the pairing, so a future swap in the wiring would be caught.